If the titanium in the high-tech smeltery's input is taken out part-way through a batch and crushed cobalt is put in, the cobalt never turns into ingots. Any ore put in after the input changes should smelt normally, starting from no progress.

When the smeltery's output no longer matches the stack recorded in `slots[inProgressSlot]`, the tick code resets `furnaceCookTime` to 0. The comment says this is so progress is not carried over to other inputs. But the in-progress slot still holds the old titanium entry. So on every later tick the cobalt output probably mismatches again and the cook time is zeroed again, and the new batch never finishes. Resetting the timer alone does not remove the stale record. I will also clear `slots[inProgressSlot]` to `ItemStack.field_190927_a` in that same branch, so the next tick starts a fresh batch for whatever is in the input. I am keeping the existing comparison rather than adding a separate "input changed" flag, because the mismatch check already detects the switch.

The test sets the time to midday, lets the titanium run for 30 ticks, and takes it out with an empty cursor. After one tick it puts in 8 crushed cobalt, runs 250 ticks, and checks that slot 1 holds one cobalt ingot. That pins down that a fresh batch completes after a switch. The existing night and roof tests still cover the case where nothing should smelt.